The entitlements list content class does not compile against the real Compose runtime. It imports LazyItemScope from a local lazyitems package, and it casts to a bare Applier that has no type argument and no matching import. The class should use the real Compose LazyItemScope and Applier types, so it builds next to the other slot-table lambdas that use the same types.

EntitlementsContent is a Function3 that switches on kind. In kind 0 it takes an applier, a SlotWriter and a RememberManager, replays the recorded operations held in payload into a new table, and moves that table to the anchor. Every other kind draws the entitlements list from a LazyItemScope, a Composer and changed flags. Two type references are wrong. LazyItemScope comes from a local lazyitems package rather than androidx.compose.foundation.lazy. And `p1 as Applier` names a generic interface with no type argument and no import, so it cannot resolve or compile.

I will switch the import to the foundation LazyItemScope and import androidx.compose.runtime.Applier. The cast becomes Applier<*>, with the KDoc updated to match. A star projection is the right choice here: the applier is only passed along during the replay, and I do not know the node type at this point, so a concrete argument would be an unchecked guess. SlotActionLambda receives the same Applier<*> fix, so the two stay consistent. The SlotWriter and RememberManager references stay as they are. The lazyitems import has gone, so any other file that still uses that package probably needs the same change. A test should call kind 0 with a real applier and check that the cast succeeds and the operations are replayed.